Two problems in the session preferences. When no category names have been saved yet, saving new ones also stores a stray "abd" entry alongside them. Logging out of Facebook with an active session closes it but leaves the user logged in locally. Both should behave correctly.

In saveBitmapName, the stored list is read with pref.getString("bitmapName", "abd"). On the first save, tempName is never null, so the placeholder "abd" is split into the merge list and written back ahead of the real names. Reading with a null default lets the existing null check skip the merge, so only the new names are stored. I leave getBitmapName alone: it probably still reports "abd" when nothing is stored, and the test keeps asserting that. After saving [cat, dog] and then [dog, sun], a fresh SessionManager should read back exactly cat, dog, sun with no "abd". The javadoc needs to say this.

In callFacebookLogout, the active-session branch only calls closeAndClearTokenInformation when the session is open. Local preferences are cleared only on the other branch. So a user with an active session stays logged in locally. I call logoutUser() at the end of the active-session branch, outside the isClosed check, so an already-closed session also clears local data. The test should now assert that the session is closed and isLoggedIn() is false. The no-session path stays as it is, and the doc comment needs rewording to match.